Screens that talk to the server tag each request with a bare number. Data loads use 2, the race-start call uses 7, and a missing id in a reply is read as -1. These magic numbers are repeated across many screens, which makes the code hard to read and easy to get out of step. Each request id should have one named, shared definition that every screen uses.

Right now this profile screen calls NetUtils.createRequest with a literal 2 in requestData. Its response handler reads "req_id" with a default of -1 and only acts on case 2. The garage, track info, welcome bonus, blocking, race pre-trigger and starting point screens repeat the same pattern. The starting point screen also uses 7 for race_start. Nothing ties the sent id to the matched id except the number itself. Comments in several screens spell out "id 2" to make up for that.

I'll put named ints on the existing Api utility, next to the endpoint constants already used there, rather than adding a new class. Those are REQ_DATA, REQ_RACE_START and REQ_UNDEFINED. They must be compile-time constants, or the switch case labels won't compile. Here that means importing Api and replacing the literals in both the request and the switch. Every other screen needs the same sweep. Their comments still mentioning 2 and -1 should probably be reworded too. Behaviour stays identical, so what a test should check is that the constants keep their old values of 2, 7 and -1, which the server's replies depend on.